The new-user welfare dialog no longer builds against the current shared libraries. Its imports and annotations point at a time-format helper and a tracking annotation that have moved or been renamed. Its view binding also goes through an accessor that no longer gives the dialog's own inflated layout. The dialog should compile again and keep binding its layout correctly. Its show and close/unlock click tracking must still be recorded under the same keys, names and descriptions, so analytics for "NUWelfare" stay the same.

Right now HomeFreeUseDialog imports TimeFormatUtil and the TrackEvent annotation from an unclear `unnamed` package. It puts @TrackEvent on onCreate and on the onClick methods of DismissClickListener and VideoUnlockClickListener. In onCreate it binds the data-binding object with DataBindingUtil.bind(contentView). The shared code has probably moved the time formatter into com.garrilix.common.utils and renamed the tracking annotation to EventTrack. That leaves these references dangling. For the binding, what this dialog inflates from getImplLayoutId() is held in popupImplView. contentView probably refers to something else in the popup base class now, perhaps the outer container, so binding it would fail or bind the wrong view.

The fix is to follow the renames exactly, not to add local aliases or wrapper types. I switch the TimeFormatUtil import to com.garrilix.common.utils and replace every @TrackEvent with @EventTrack. The key, name and desc arguments stay as they are ("NUWelfare-show" and "NUWelfare-click", plus the Chinese descriptions), so reported events don't change. I bind popupImplView so DialogHomeFreeUseBinding gets the layout it was generated for. The rest of the binding block stays the same: the adLayout visibility and the showBottomAd call with "新人福利弹窗".

HomeFreeUseTipDialog has the same contentView binding and needs the same move to popupImplView. Its initBottomAd call also becomes showBottomAd, to match this dialog's use. Any other dialogs still using the old annotation or import need a look too. A check should confirm the dialog inflates with a non-null binding and the bottom ad container visible. It should also confirm that the show event and both click events still fire with their original keys and descriptions.